When login fails, the login screen can hang. A failed auth call retries immediately with no limit, so repeated failures loop forever. An error response that is not a timeout, or a timeout that keeps repeating, leaves the spinner running with no message. A failed device post also stalls the flow. Users should get a bounded number of retries, then a clear credentials alert with the spinner hidden. A device-post failure should still lead to the switch screen.

In onError, code 151 makes the fragment call logIn() again on the UI thread every time, with no counter, so a persistent failure loops without end. Any other code, including 152 from the device post, is dropped, so the user stays stuck. In the response handler's error branch, a "Task timed out" error probably retries and decrements loginTimeoutCounter. I don't see anything there that tells the user when the error is something else or when the counter runs out.

I'll reuse loginTimeoutCounter rather than add a second counter, so both failure paths share one retry budget. In onError for 151, I read whether the counter is still above zero before decrementing it, then on the UI thread either call logIn() or show the credentials alert and hide mBinding.loginLoading. For 152, I pass the result to afterDownload(object, code) so the flow moves on to the switch screen as it does on success. That method probably tolerates an error payload, but it still needs a look. In the response handler, I show the same alert when the error is not a timeout or the counter has gone below zero. The two checks use different thresholds (above zero versus below zero), and I should confirm they agree. I also need to check where the counter is reset, so a fresh login attempt starts with the full budget. Tests should cover these cases: repeated 151 errors end in exactly one alert with the spinner hidden, 152 reaches afterDownload, and a non-timeout error alerts at once.